The favourite-shops screen has three rough edges. When several shops are selected and deleted, only rows currently visible on screen are removed, so selected items scrolled out of view stay in the list. After a user returns from the login screen having just logged in, the screen does not load their data and stays unbound. The loading dialog also shows whatever message it last held instead of a loading message. All selected items should be deleted, a fresh login should populate the screen, and loading should say it is loading.

Right now DelProduct walks ListView.getChildCount() and getChildAt(i), reads each row's R.id.ET_PRODUCT_ID tag, and removes the row's ET_OBJ data if maps contains that id. Child views are only the recycled rows on screen, so any selected item outside the viewport is never reached. The selection already lives in maps, which holds the EventInfo values, so I can iterate maps.values() directly and call adapter.ClearCheckBox() and adapter.RemoveData(data) for each non-null entry. This drops the dependence on view tags entirely. I keep the existing final check that shows layout_empty when ListView.getCount() is zero or less. I should probably confirm maps is cleared afterwards somewhere, and that RemoveData doesn't mutate maps while I iterate it, which would throw.

For login, onActivityResult only handles resultCode equal to EtuiConfig.ET_RETURN_CODE with non-null data. A result from the login flow never binds the screen. I'll first check requestCode against EtuiConfig.ET_LOGIN_REQUEST_CODE while user is still null, and if ConfigHelper.GetUserBySharePreference("ETlogin2014", 0, this) returns a stored user, call InitControlsAndBind(). Checking the stored preference rather than the result code means a cancelled login simply leaves the screen as it was. The existing flag handling becomes the else branch so the two paths don't overlap.

The loading dialog gets its message set from R.string.str_loading in onPreExecute before show(), since the same dialog is probably reused with other text elsewhere.

Tests should cover deleting a selection that spans off-screen items and seeing them all gone, with the empty view shown when nothing remains. They should also cover a successful login result binding the screen while a cancelled one does not, and the "no" flag still removing the opened item.